On the main menu, a single tap on a settings toggle (music, difficulty, sound) can play the click sound more than once, because the sound fires on every touch event rather than once per press. Each flip should click exactly once, and turning sound off should still silence the clicks entirely.

In MainActivity, each toggle's onAreaTouched plays soundPush from the SoundPool whenever sound is on, whatever the touch event is. A comment there even admits that one tap can play it more than once. A tap that delivers both down and up events therefore clicks twice. The fix that fits the handler is to play only when pSceneTouchEvent.isActionDown(), since that fires once per press. The alternative is to click on the event that actually flips the setting. Gating on action-down is simpler and matches the user's sense of pressing. The same guard has to go on all three toggle handlers, and the stale comment should go.

The existing test, aToggleFlipsAndStoresItsSettingAndSoundOffSilencesTheClicks, checks the flips and stored settings, and for sound it only checks that nothing plays once sound is off. I'll grab the ShadowSoundPool for sp before the loop. Before each first tap I'll call clearPlayed and then assert that getResourcePlaybacks(R.raw.push) has exactly one entry. The later sound-off check can reuse the same shadow. I'll rename the test to say that a toggle clicks once per flip.